The network callback types HttpListener and HttpNewListener are becoming interfaces instead of classes. Every Kotlin screen that builds one as an anonymous object still calls a constructor on it, for example in the knowledge details, knowledge list, vote details, live author and chat room screens. Against interfaces, those call sites no longer compile. Every Kotlin caller needs to build against the interface form. Each callback must behave exactly as it does now: the same success and failure handling, and loading dismissed in the same places. Otherwise the project cannot build once the listener types change.

In this activity, every request passes an anonymous object written as `object : HttpListener()` or `object : HttpNewListener<SomeBean>()`. The trailing parentheses call a superclass constructor. That only works while these types are classes. The collect and cancel-collect calls, the follow and unfollow calls through FeedApi, comment submission, and the details and recommend loads through KnowledgeApi all use this pattern. The notifyComment refetch does too. Once the listeners become interfaces, Kotlin rejects each of these lines, because an interface has no constructor to invoke.

The fix at each call site is to drop the constructor call and implement the type directly: `object : HttpListener { ... }` and `object : HttpNewListener<KnowledgeDetailsBean> { ... }`. The override bodies stay as they are. The generic `<T> HttpSucceed(flag, data, headers, b)` signature keeps its current parameter types. So do the HttpNewListener `HttpSucceed(data, headers, bean)` overrides, including the existing differences in nullability between call sites.

One alternative is to keep a small abstract class that implements the new interface and point these call sites at it. That would leave two names for the same callback, and newer code would not know which one to use, so I would rather update the callers. Turning the objects into lambdas is also not an option. Several sites override more than one method, and HttpListener's success method is generic, so the anonymous object form stays.

The risky part is the methods a call site does not override. While these were classes, the base class probably supplied empty bodies for the callbacks nobody cared about. Some objects here override only one or two methods, and ChatRoomView overrides HttpFail(flag: Int) next to its success handler. For those objects to still compile, the interface needs default implementations for every method that is not always overridden. I need to check that the interface declarations provide them. If they do not, each site will fail with an "object is not abstract" error instead, and I would have to add empty overrides by hand.

The same edit is needed at the other call sites. That includes KnowledgeList's refresh, load-more and collect toggles, and LiveDetailsAuthor's author, agent and dealer loads. It also includes VoteDetails' refresh and submit calls, ChatRoomView's follow toggle, and probably further files I still need to search for. Java callers that write `new HttpListener() { ... }` stay valid against an interface, so only the Kotlin form changes. The main check is that the whole project compiles. Beyond that, a test should confirm that behaviour has not moved. In the collect toggle, isCollected and the icon change only after HttpSucceed, and a failure leaves them as they were. The follow toggle should set relation only on success. Loading should be dismissed on both the success and failure paths.